The JTAG register polling code in BTS_COMMON casts values to int when they are already int. Examples are the repeated irq_flag reads at the 0x41c address. These redundant casts add noise and draw compiler or IDE warnings. The wanted result is the same behaviour with the pointless casts gone.

ByteBuffer.getInt() already returns an int, so wrapping it in (int) when assigning irq_flag does nothing. That holds for the first read, the read inside the polling loop that breaks at count 200, and both reads in the time-out branch around the zero write. The casts only clutter the code and trigger "redundant cast" warnings. I'll drop them and leave the loop, the time-out handling and the "no response!!!" path untouched. Behaviour can't change, because the source and target types are identical.

The same pattern shows up in the other classes, so I'll clean those up as well. The rule is to remove a cast only where the types really match. In the PMA_Setting case, the (long) around getInt()&0xffffffffL is redundant because the mask already widens the value to long. In SRAM_FLASH, each dropped cast needs a check of the declared type of offset and i. If either is a long, removing (int) changes what is stored or fails to compile.